The video-creation service and several screens are hard to read. Locals are named `s`, `s1`, `bit`, `mClick`, or `accessDirectory` for something that is a list file. The progress calculation passes a bare `4` as the rounding mode, so readers have to look up that it means half-up. The finish callback goes through a needless copy of the video path. I want clearer names and an explicit rounding mode, with no change in behaviour. Progress percentages, the list files written and the paths handed to callbacks must stay exactly as they are.

In CreateVideoService, setupProgressCallback turns FFmpeg's elapsed time into a whole percentage. It multiplies by 100 and calls BigDecimal.divide with scale 0 and rounding mode 4. The comment even has to explain that 4 means half-up. The int-based divide overload and the integer rounding constants are the legacy form. The RoundingMode enum says the same thing by name, and RoundingMode.HALF_UP maps to the same rounding. So I switch to the enum overload and drop the "rounding mode 4" wording from the comment. The result is identical: 7000 ms of 14000 still gives 50, and a tie still rounds away from zero.

Most of the rest is naming. The audio and video list appenders both call their target `accessDirectory`, but it is a file (`audio.txt` or `video.txt`) that lines get appended to, so `listFile` is accurate. The anonymous Target gets its bitmap as `bit` and immediately copies it into `bitmap`. Naming the parameter `loadedBitmap` keeps that distinction readable: the original versus the possibly rescaled one. The diagnostic strings are scattered as `s` and `s1`. I name them `message`, `startMessage` and `listMessage` so that the two in createVideo no longer look alike. This also means the string inside onBitmapLoaded no longer shadows an `s` in the enclosing method. `name` in the MediaStore insert becomes `artistName`, and the notification's `mClick` becomes `contentIntent`, which matches the builder call it feeds.

One change is slightly more than a rename. In runFfmpeg's completion path, `final String s = videoPath` exists only so the Runnable posted to the main looper can pass it to handler.onFinished. But videoPath is already a final parameter of runFfmpeg, so the anonymous class can capture it directly. I drop the alias and pass videoPath itself. The value and the thread it is delivered on stay the same.

The other obvious option would be to delete the unused message strings outright, since nothing reads them. I keep this pass strictly to renames and mechanical equivalences so it is easy to review as behaviour-neutral. Whether those strings should go, or become real log calls, is a separate decision.

The same cleanup runs through the activities. In VideoListActivity, SettingApplication, MyFoldersActivity and ProgressVideoMakerActivity, the explicit casts on findViewById are probably redundant now, given the generic return type. Callback parameters like `arg0`/`arg1` become `parent`/`view`. In MyFoldersActivity the index `i` becomes `position`, and the FolderItem wrongly called `position` becomes `folder`. In SlimVideoAcvitity, `mp` becomes `mediaPlayer`. In ProgressVideoMakerActivity, `setHandler((ProgressCallback) null)` loses its cast. That is only safe if setHandler has a single overload, which I still need to check, or the call becomes ambiguous.

For tests, the useful thing to pin down is that behaviour does not move. One test should check that the percentage calculation gives 50 for 7000 of 14000, and rounds an exact .5 upward, with both the old and new rounding arguments. Another should check that onFinished receives the same path that the completion notification uses. A compile check across the activities covers the dropped casts and the renamed parameters.